When the Massive ability is at upgrade level 3 or higher and the player holds an axe, it overwrites the DEFENSE stat with 5. Any defense that other abilities or sources already added is lost. Massive's bonus should stack on top of that existing defense instead.

In onCalculateStats, Massive checks that mUpgradeLevel is at least 3. It reads the main-hand item, builds an RPGItem from the item's stored JSON, and confirms it is an RPGWeapon whose mWeapon is AXE. It then calls event.getStats().put(Stat.DEFENSE, 5d). That is a plain overwrite, so whatever defense was already in the map disappears. The final value also depends on which ability happens to run last. AxeMastery grants DEFENSE under the same axe condition, so the two collide directly.

I'll use merge with Double::sum. If the key is absent, 5 is inserted. If it is present, 5 is added to the existing value. I'm choosing merge over a getOrDefault-then-put pair because it does the same job in one call. AxeMastery's CRIT_CHANCE and DEFENSE writes switch to merge in the same way. BowMastery instead adds to the existing CRIT_CHANCE with getOrDefault-then-put, which gives the same result. The comment above the check needs rewording so it says the bonus is added rather than replacing the value. A test should hold an axe with both Massive and AxeMastery at level 3 or higher and expect DEFENSE of 10, not 5. It should also cover a non-axe item and a level below 3, where DEFENSE stays unchanged.